Devices whose locale names a script, such as Chinese in simplified script for mainland China, don't get the Chinese product data file; they fall back as if the language were unsupported. Simplified-Chinese users in China should get the Chinese data whether or not their locale carries a script. A test should guard this.

In LocaleHelper.getLanguageCode, the Chinese branch builds its comparison string from Locale.getDefault().toString() and only maps it to "zh-Hans" when that string equals "zh_CN". A locale such as zh-Hans-CN does not print as plain "zh_CN", because the script is part of toString(). So the check fails, the language stays "zh", and getLanguageFileName probably ends up choosing the fallback file. I want the comparison to depend only on language and country. That means building the string from getLanguage() plus "_" plus getCountry(). I'd rather not compare toLanguageTag() against a list of variants, since the existing comment says other Chinese locales like zh_SG are meant to stay "zh", and that behaviour should not change.

In ProductDataRefreshTest I'll add a test that sets the default locale to zh-Hans-CN and expects LocaleHelper.getInstance().getLanguageFileName() to return "zh-Hans.json". Locale.setDefault is global, so the test saves the device locale and restores it in a finally block. That keeps the other tests in the class from inheriting the Chinese locale.